ApiTokensRepositoryImpl still depends on the old token types. It imports ApiTokens from app.storage and implements ApiTokensRepository. The token model now lives in app.model and the domain interface is app.lookup.domain.TokenStore, so this class should target those and keep storing the custom registration token.

Right now ApiTokensRepositoryImpl implements app.lookup.domain.ApiTokensRepository. It wraps a DataStore<ApiTokens> using the app.storage version of ApiTokens, and setCustomRegistrationToken calls withRegistrationToken on it. ApiTokens is moving to app.model as a serializable data class. It holds a single registrationToken field that defaults to empty, and it exposes withToken. Other files, such as the one with the big entity import block, already import app.model.ApiTokens. So this class has to follow, or the DataStore type won't line up. I'll swap the import and call withToken inside updateData.

For the interface I'll write app.lookup.domain.TokenStore fully qualified rather than importing it. This file already imports app.lookup.store.TokenStore, and two imports with the same simple name would clash. getAccessToken and the other overrides should still match the new interface's signatures, and I need to check that. The DataStore serializer and the DI wiring probably need updating to the new ApiTokens type as well. A test should pin down that setCustomRegistrationToken persists the token and that an unset store yields an empty registrationToken.